In the game loop, the notice screen (state 5030) and the help screen (state 6031) each carry their own copy of the same up/down paging logic for scrolling text. If one copy is fixed or tuned, the two screens can quietly drift apart. Both screens should share a single paging behaviour, with no visible change to how either screen scrolls today.

In both states the code does the same thing. If ui.keyUpHit is 1 it calls ui.decayScroll(). Otherwise, if ui.keyDownHit is 1 and (ui.pageIndex + 1) * ui.itemsPerPage is still below ui.itemCount3, it calls ui.scrollDown(). After that, each state goes on to its own key handling. State 5030 checks key21Hit and GameCanvas.popupType. State 6031 checks key22Hit and calls go(backTo). Only the paging block is duplicated, so only that block moves into a small instance method on GameLoop that takes the GameCanvas. I'm keeping the method next to setDigits.

The exit-key handling differs between the two states, so it stays inline in each. Folding it into the shared method would mean passing in flags. The condition has to move over exactly as written: up still takes priority over down in the same frame, and the down bound stays a strict less-than, so the last page can't be passed. A test should check that pressing down on the final page leaves pageIndex unchanged, and that up then down behave the same on both screens as before. Nothing else needs to change.